When a user has denied storage permission once and then turns the saver switch on again, the explanation dialog's Grant button always sends them to the app's system settings page. That is heavy-handed: if the system would still show its own permission prompt, the app should simply ask again. The settings page should only be the route when the user can no longer be prompted. In both cases the switch must stay off until permission is actually granted, and the service must not be marked as running.

Today the saver's permission flow seems to treat "we have asked once already" as enough reason to send the user to the settings page. The existing test pins exactly that: after the first refusal it turns the switch on, taps the dialog's positive button, and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name. The flaw is that a single denial does not mean the system prompt is gone. Only a refusal with "don't ask again" does, and Android reports the difference through shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE.

So the Grant handler in MainActivity should branch on the rationale flag. If a rationale is due, it asks the system for the permission again. If no rationale is due after a previous ask, it opens the settings page as before. I would not use an attempt counter or a stored flag on its own, because neither can tell a plain denial from a permanent one. The very first ask also reports no rationale, so the "asked before" state probably still has to be combined with the flag, and that logic needs a look in the activity. In every branch the switch has to fall back to off, and PrefManager's running state must stay false.

In SaverTest, I'll set the rationale on the shadow package manager to true, turn the switch on, and tap Grant. Then I assert that the last requested permission is a new request object, not the earlier `request`, and that the switch is off. Next I flip the rationale to false and repeat, expecting the settings intent as before. Tapping Grant and idling the main looper now happens twice, so I'll pull it into a small clickGrant helper.